The login/password dialog sizes its layout with a bare -2 as the height, and only a comment says this means "wrap content". That magic number is easy to misread or break. The dialog should say what it means through the named layout constant, with no change in behaviour.

In LoginPasswordDialog the login_password LinearLayout gets new FrameLayout.LayoutParams(width/2, -2). A comment above it explains that -2 is WRAP_CONTENT for the height. The value is right, but only the comment tells the reader why. Anyone copying or editing the line could easily lose that link. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT directly. Then the code explains itself and the comment can go. I keep the FrameLayout variant because that is the params class already in use here. Switching to LinearLayout.LayoutParams would change which parent the params describe, and that is out of scope.

This is part of a wider pass replacing magic numbers with named constants. CoincheIHM, for example, is getting ANNOUNCE_HEIGHT_RATIO for its gallery heights. Other literal layout values in the project probably deserve the same look. Behaviour stays identical, since the constant equals -2. The width stays width/2. A test only needs to confirm the dialog still opens at half width with wrapped height.